The interstitial ad code uses an `interstitial.Interstitial` class and its `LoadCallback` rather than the Google Mobile Ads types under `com.google.android.gms.ads.interstitial`. Callers and tests should work with `InterstitialAd`, `InterstitialAdLoadCallback` and `setFullScreenContentCallback`, so interstitial handling matches the SDK's names.

Right now `AdUtils` keeps a static `Interstitial`. It loads one through `Interstitial.load` with a `LoadCallback`, and it attaches a `FullScreenContentCallback` through `setFullScreenCallback`. `InterstitialLoadCallback` in the mediation adapter extends that same `LoadCallback`. It casts the loaded object to `Interstitial`, stores it in `adapter.mInterstitialAd`, and sets a `FullScreenCallback` before it notifies the bridge. The tests read the stored callback from `fullScreenCallback`. The fix is mainly a rename to `InterstitialAd`, `InterstitialAdLoadCallback`, the setter `setFullScreenContentCallback` and the field `fullScreenContentCallback`. The logic stays the same, including the order in which the ad is stored and given its callback before `onInterstitialLoaded`.

Every user has to move together: `AdUtils`, `InterstitialLoadCallback`, `MainActivityTest`, and the mediation test here. The type of `mInterstitialAd` in the adapter probably also needs a look. In this test I construct an `InterstitialAd` and feed it to `onAdLoaded`. I then assert that it is the same object stored on the adapter, and I drive the shown and dismissed callbacks. The expected event sequence, ending in "opened" and "closed", must not change.